The top-up history screen (shared by the Turkcell recurring, Turkcell decreasing and Vodafone decreasing flows) is very hard to read and maintain. Its date handling, date picker calls, minimum-date validator and list-emptiness check all go through helpers whose names give no hint of what they do, such as a date format called `isBrowsable` or an emptiness check called `RemoteActionCompatParcelizer`. Anyone fixing a date or routing bug here first has to work out what each call means. The helpers should carry descriptive names, and the screen's behaviour should stay exactly as it is.

Today the screen builds its picker in the view setup. It formats today's date with `onFragmentActivityCreated.isBrowsable` to get the upper bound. It parses `startingDate` with the same format, or takes the calendar from `SessionManager` when `startingDate` is null. It initialises the picker through a method named `MediaBrowserCompat$CustomActionResultReceiver` and sets the lower bound to one year back. It then attaches a `setSdkClickBackoffStrategy` validator built from a second one-year-back date and the `one_year_ago_date_validation_message` string. On submit, it reads the picker text through `MediaBrowserCompat$ItemReceiver()`, parses it with `onFragmentActivityCreated.MediaBrowserCompat$CustomActionResultReceiver`, re-formats it with `isBrowsable` for `setBaslangicTarihi`, and uses `getRecentEventCountList.RemoteActionCompatParcelizer(decreasingList)` to choose between the recurring and decreasing Turkcell history routes.

None of these names say what the code does. That is the whole problem. The two date formats are the worst case, because the submit path parses with one format and sends with the other. A reader cannot see that from names like `isBrowsable` and `MediaBrowserCompat$CustomActionResultReceiver`. I want to point the imports at helper types with plain names. The two formats become `DateFormats.dotDateFormat` and `DateFormats.slashDateFormat`, the validator becomes `DateNotBeforePickerValidator`, and the emptiness check becomes `ActivityHelper.isEmpty`. On the picker I call `initDialog` and `getValue` instead. From the names, the displayed and sent values probably use dots and the picker text probably uses slashes, but I should confirm that against the helper definitions rather than assume it.

I am keeping this a pure rename. I considered merging the two one-year-back calendars into one, or pulling the format choice into a local. That would touch behaviour the existing comments describe carefully: the picker bound and the validator must both stay at one year back, and `Calendar.add` clamps 29 February to 28 February. Changing that at the same time as renaming would make review harder. `errorView.RemoteActionCompatParcelizer` keeps its current name here. Renaming it belongs with the view class that owns it, which still needs a look.

The edge cases to preserve are the same as today. A non-null `startingDate` in the wrong format still throws `ParseException`. That skips the rest of the picker setup, and the partly built view is still returned. An empty or missing `languagePref` still falls back to "tr". `decreasingList` being null when the screen opens with a recurring list must still count as empty, so `ActivityHelper.isEmpty` has to treat null the way the old helper did. I need to check that before relying on it. One stale spot: the comment above the submit parse still mentions `isBrowsable`, and it probably deserves updating to the new format name.

Other screens use similarly unreadable helpers, so the related activities need matching import and call-site updates. These include the recorded top-up detail screen, the decreasing entry screen, the university payment callback and the picker and contact views with their new `getValue` accessor. Otherwise the build breaks. The new types in `app.core` must exist with the fields and signatures I am calling.

A test should pin the observable behaviour rather than the names. It should check that the picker's min date equals today minus one year in the dot format and its max date equals today. It should check that picker text parsed with the slash format is sent re-formatted in the dot format via `setBaslangicTarihi`. It should check that a null or empty `decreasingList` routes to the recurring history path while a non-empty one routes to the decreasing path. Finally, it should check that a malformed `startingDate` still leaves the view returned without crashing.